Players want to add their own cape by dragging a PNG file onto the game window while the click menu shows the Cape module's settings. Right now, files dropped on the window while the menu is open never reach the menu, so capes cannot be imported this way.

At present MenuManager passes scrolls, clicks and keys to PANEL_COMPONENT only while menuOpen is true, and it maps window coordinates into layout space with mapToLayoutCoordinates. It has no route for files dropped on the window. The mouse mixin needs something to call from the game's file-drop handler, with the cursor position it already tracks. So I'll add a static entry point alongside handleMouseScroll. It returns false when the menu is closed, so the game handles the drop as usual. Otherwise it maps the cursor the same way scroll does and returns whatever the panel returns. The caller cancels the vanilla handling only when that result is true.

The panel decides which settings page and which widget takes the drop. Keeping that logic out of MenuManager makes it consistent with the other input paths. A test should pin down three things. A PNG dropped on the Cape page's import zone gets added. A non-image file is ignored. A drop while the menu is closed falls through to the game.